In Unit, the line that sets the called number when a straight-up bet is resolved carries an integer cast that looks redundant, and the nearby comment about spot bet array shapes wraps awkwardly. Tidy both so the code reads cleanly, with betting behaviour unchanged.

After resolveSpot runs, the code sets Game.calledNumber to the first entry of Game.coveredPockets when Game.betCategory is 0, and to -1 otherwise. That first entry is cast to int. The cast suggests coveredPockets holds a wider type, but it probably already holds ints or a narrower integer type, in which case the cast does nothing. I still need to confirm the declared type of coveredPockets. If it is wider than int, dropping the cast would fail to compile, and the cast would have to stay.

The second change only rewraps the comment warning that col and depth must fit the shapes set up in initSpotBets. The line break moves, but the wording stays the same. Neither change should affect behaviour. A test should check that a category-0 bet still records the covered pocket as calledNumber and sets callerKind, and that other categories still yield -1.